The statement-consent checks in RiskAppUtil.isRiskAppTipsSuppressed call helper methods with unreadable names (vj5.M, vj5.L). Readers cannot tell what is being checked or why the China-region branch differs. The code should read clearly and behave exactly as it does now.

Today isRiskAppTipsSuppressed calls vj5.M(context) in all regions, and in the China region also ORs in vj5.L(context). From how they are used elsewhere, M is probably "statement not yet agreed": the morning-call auto scan logs "statement not agreed" and returns on it. L probably means "the statement dialog must be shown", since the scan button opens the cross dialog on it. The helper class is being renamed project-wide. So I point this file at StatementHelper.isStatementUnconfirmed and StatementHelper.shouldShowStatementDialog. I only rename. I don't wrap them in a local helper, because the provider calls the same pair directly.

The logic must not change. The China region still ORs both checks, and other regions still use only the first one. The existing region comment still holds. Every other caller of vj5 has to move over in the same change, or the build breaks: the provider, MorningCallManager, ScanButtonViewDelegate, and probably more. A test should pin the truth table: in the China region the result is suppressed if either check is true, and elsewhere only the first check counts.